The email reactivation callback calls the page's message methods in a way that no longer fits how those methods are declared. It names the icon argument and leaves the middle argument to a default. The callback needs to compile again against those methods and still show the same three messages: disconnected, email not yet activated, and server busy. Each message must keep its current icon and behaviour, so users see nothing different.

Right now `ReactivationCallback` calls `showMessageRes` and `showMessage` on the `EmailReactivation` page with the message text or resource, plus `drawableRes = ...` passed by name. The argument between them is left to its default. There are three such calls: the connection-failure message in `onFailure`, the "Oops! Kamu belum aktivasi email" message when `verifiedEmail` is false, and the server-busy message on an unsuccessful status. The page's message methods are probably being redeclared in a way that does not support Kotlin named or default arguments, for example as a Java-facing declaration or without defaults. If so, these calls can no longer rely on the name or on the default.

I'll pass all three arguments in order, with `false` as the middle one. That keeps the call shape independent of parameter names. The one real risk is that `false` must match the old default. I still need to check the previous declaration, because a different value would quietly change what users see. Other callers of these methods probably need the same update. A test should pin each path: the message or resource, the icon (`ic_wifi_off`, `ic_error_outline_24px`, `ic_event_busy`), and `false` as the flag. It should also confirm that the error tasks still run on the failure and error-status paths.